The exception-wrapping helpers in the command parsers are noisy. Each one builds a wrapped error in a throwaway local and only then creates the OrchestrationParsingException. The code-3 rethrow paths are equally wordy. I want these helpers reduced to direct construct-and-throw or construct-and-return expressions so the parsers are easier to read and compare. Error codes, causes and thrown types must not change.

In CheckSessionStatusParser, toParsingException, handleParsingError and wrapUnexpected each build an OrchestrationException2 into a local variable. That variable is used exactly once: it is passed, along with the same cause, to the OrchestrationParsingException constructor, which is then thrown or returned. The code-3 branch takes its code from pe.getError().getCode() and its cause from pe.getCause(). wrapUnexpected always uses code 0 with the incoming exception as the cause. The locals add no meaning. The same pattern repeats across the sibling parsers, each with its own wrapper type: OrchestrationException, OrchestrationException3, WrappedProtocolException, SerializationException and InvalidDataException. So I'll inline the construction the same way in all of them rather than add a shared helper. The parsers use different wrapper classes, and a helper would mean a wider change than this cleanup needs.

Argument evaluation order stays the same. In the code-3 branch, pe.getCause() is still read twice, as before. The pe.getError() null check, the else branch calling wrapUnexpected, and the thrown types all stay unchanged. Tests should check that code 3 keeps its code with the original cause, that any other code is rewrapped as code 0 with the parsing exception itself as the cause, and that toParsingException still returns rather than throws.